The comment reply popup still calls helpers from the old `common.CommonUtils` class, and that class is being retired. Login checks, toasts, relative-time formatting and image loading now live in the app's own utility classes, next to the existing count-formatting and keyboard helpers. The popup needs to use the new homes so the project keeps building once the old class is gone. Users should see no difference: login gating, the toast texts, the like counter, the time label, the avatar and the VIP badge must all work exactly as they do today.

Right now the popup draws on two helper classes. `CommonUtils` supplies `isLoggedIn`, `showToast`, `formatTimeAgo`, `formatUtcTime` and `loadImage`. The imported `AppUtils` supplies `formatCount`, `buildPictureUrl`, `isTargetType`, `showKeyboard` and `hideKeyboard`. The popup uses the login check to gate reply, send and heart. It uses toasts for the empty-content refusal and for the comment and load outcomes. It uses the time helpers for the parent comment's label and `loadImage` for the avatar.

The `common.CommonUtils` import is going away, so those five calls need a new target. Their counterparts probably sit in `app.util.AppUtils`, because the neighbouring activities already call `isLoggedIn` and `getPreference` there. The formatting and keyboard helpers probably sit in `app.util2.AppUtils`; `BlogDetailActivity` imports that class and calls `setPopupLayoutInScreen` on it. Both classes share the simple name `AppUtils`, and Java has no import aliasing, so only one of them can be referenced by its short name in this file.

I'll follow the convention `BlogWebDetailActivity` already uses: `app.util.AppUtils` is the short name, and every call into the other class is written as `app.util2.AppUtils`. That class gets `formatCount` in `bind` and in both like callbacks, plus `buildPictureUrl`, `isTargetType`, `showKeyboard`, and both `hideKeyboard` calls. The former `CommonUtils` calls just become `AppUtils` calls with the same arguments.

I could instead import `util2` and qualify the other class. That would match `BlogDetailActivity`, which already does it that way, but differ from `BlogWebDetailActivity`, which uses the same pairing the other way round. Adding a local wrapper to hide the name clash would be more code than a mechanical move needs. One thing I still have to confirm is the `AppUtils` import line itself. The short name has to resolve to `app.util.AppUtils` after the edit, not to whatever it points at now. Otherwise calls like `isLoggedIn` and `formatTimeAgo` will either fail to compile or bind to the wrong class.

The behaviour has to stay identical, so every argument and every piece of surrounding logic stays untouched:
- The toast strings are unchanged: "内容不能为空", "评论成功", "评论失败" and "获取评论失败".
- `likeCount` is still parsed with `Integer.parseInt` from `getLike_count()`, and it still only moves through the pre-increment in `onLikeSuccess` and the pre-decrement in `onUnlikeSuccess`.
- The input is still cleared, the keyboard hidden and the panel set to `GONE` before the request goes out.
- Whitespace-only text is still refused after `trim()`.

The risk lies in the relocated helpers. If the new `isLoggedIn` or `formatTimeAgo` differs subtly from the old one, the popup changes even though this file only renames calls. I still need to compare their implementations.

A test should pin down the following:
- With no login, tapping reply, send or heart opens `LoginActivity` for reply, and does nothing visible for the others.
- When logged in, blank input shows the empty-content toast and sends nothing.
- A like moves the displayed count up by one, and an unlike moves it down by one.
- The badge is visible only when `isTargetType` is true for the user type.
- The time label renders from `create_time` as it did before.

Since other files are part of the same migration, the module should also compile cleanly once the old `common` package is no longer on the classpath.